The footer tab bar's analytics calls no longer line up with the analytics event type the project now uses. Tab taps on Home, Diary, Info and Challenge should still be reported under their existing event names, so navigation tracking keeps working while the project is reworked.

In FooterTabFragment, each footer tab's safe-click listener first calls tracker.track with AnalyticsEvent.Tap, then calls tabListener?.selectTab for its Destination. The event names are tap_navi_home, tap_navi_diary, tap_navi_notice and tap_navi_column. These calls need to use AnalyticsEvent.TrackedEvent instead. I'm keeping every name string exactly as it is, including the two that don't match their destination (notice for Info, column for Challenge), because changing them would split the history in existing dashboards. The selectTab calls and their order stay the same.

This goes with wider cleanup, such as binding classes now coming from app.ui.binding. I still need to look for other callers of AnalyticsEvent.Tap and check that TrackedEvent takes a single name string. A test should tap each tab, check that TrackedEvent fires once with the right name, and check that the matching Destination is selected.